Only some test classes start from a fresh, empty database, and each has to opt in on its own. Any other test built on the shared app test base can inherit another test's rows or a database object that another test has closed. Every such test should start from empty tables automatically.

Right now a helper next to the search tests sets FaziletDatabase.instance to null and calls DatabaseHolder.initDaos with the Robolectric application, which opens a new database. It then runs clearAllTables. SearchScreens and NotificationsJobTest each call it from their own @Before, and the notifications test imports it across packages from the search feature. The root cause is that the database singleton outlives each test's Application. Any AppTest subclass that forgets this step shares state with whatever ran before it. Adding the call to more subclasses would keep that fragile, so I plan to move the reset into the shared setup, probably in AppTest itself. Then the helper and both per-class @Before methods can go.

JUnit runs a superclass @Before before a subclass's. The reset therefore runs before any subclass setup that seeds data, and that ordering is what I need. I still need to check the other AppTest subclasses for setup that relied on the old per-class ordering or on leftover rows. A good test inserts a bookmark or an inbox entry in one test and asserts that another test starts empty. The notifications inbox tests themselves should still pass without their own reset.